The touch-area setup in the intro renderer is cluttered with `(int)` casts wrapped around expressions that are already whole-number arithmetic on width and height. Examples are btt_y, dietro_x, avanti_x, the game1wa…game123hb bounds and the clear-button bounds, both in the field initialisers and in onSurfaceChanged. The casts suggest a float-to-int conversion that never happens, which makes it harder to see which areas really truncate a float. I want these redundant casts gone so that every area keeps exactly the same pixel value for any screen size.

Each screen area in this renderer other than btt_back is computed twice: once in a field initialiser, when width and height are still 0, and again in onSurfaceChanged with real values. Many of these expressions have the form `(int) (width/2-(13*height/20))` or `(int) (17*height/20)`. Every operand in them is an integer literal or width/height. btt_back is already assigned `height*5/20` without a cast, so width and height are probably plain ints. If so, the arithmetic is already integer arithmetic, and the outer cast converts an int to an int.

The cause is cosmetic, but it makes the code misleading. A reader sees `(int)` and assumes a float is being truncated, and that hides the expressions that really do truncate. Those are the ones with `13.5f`, `4.5f`, `9.5f`, `12.5f`, `14.5f`, `16.5f` and `18.5f`, such as btt_x, btt_1, opt_y1 and easyhard123ha. Their casts are required and must stay. Only the purely integer expressions lose their cast, so after the change the presence of `(int)` marks a real float-to-int step. That distinction is what makes the cleanup worth doing. I am not rewriting the float expressions into integer form, because that could move a boundary by a pixel.

Removing the cast cannot change any value. In the old form the cast was applied to the result of the whole integer expression, so the integer division inside happened first either way. `13*height/20` still truncates before it is subtracted from `width/2`. With height 480 that gives 312, which matches the comment saying game1wa is width/2 minus 312. The multiplication happens in int both before and after, so any overflow on a very tall surface is also the same. Parentheses stay exactly where they are, so the order of evaluation is untouched. The zero-size initial state still gives 0 for every area.

The same edit has to happen in every place the integer expressions appear, or the two copies will look inconsistent. That covers the btt_y, dietro_x and avanti_x field initialisers near the top, the matching assignments in onSurfaceChanged, the game-area and clear-button blocks in that method, and the clearha/clearhb and clearwa–clearwd field declarations after it. If any of these turns out to involve a float or long operand, removing the cast would fail to compile rather than silently change behaviour, so the compiler confirms the assumption. The same tidy-up of casts and constant expressions is being done in a few sibling classes at the same time, but nothing here depends on them.

I am deliberately not touching the logic of any area, including the float-based ones and the mix of field initialisers and onSurfaceChanged assignments. The goal is a no-op that improves readability, and bundling behavioural edits with it would make it hard to verify.

A test should pin the computed areas for a few surface sizes, for example height 480 with a couple of widths, plus an odd height where integer division truncates. It should check that btt_y, dietro_x, avanti_x, game1wa through game123hb and clearha through clearwd match the values from the cast form. One specific check is that game1wa equals width/2 minus 312 at height 480. The float-derived areas should also be asserted unchanged, to show they were left alone.